The comm adapter's publish/subscribe only works inside one process. Posts reach subscribers in the same JVM and nowhere else. Now that the cell is meant to run a single ARFM controller, in whichever deployment manager is active, the messages that gateways and other servers post have to reach that controller's subscriptions in another process. They also have to reach any other process in the cell that subscribes. Posts should reach every process in the cell in the same way they reach local subscribers. A process with no name in a cell, such as a command-line tool, should keep working on its own.

Today `post` builds a sequence-numbered delivery and runs it, either directly on the posting thread or on the single "CommAdapter delivery" daemon thread. It looks up subscribers in the exact-topic map and in the subscribers of all subtopics under a subject. Everything lives in in-memory maps, so a post never leaves the JVM. That becomes a problem once the controller is no longer in the same process as its publishers. It may be in any deployment manager, chosen by an HA group, so its subscriptions have to be fed over the network.

I plan to split `post` in two. `deliver` keeps the current local logic. `post` first hands the topic and information to the cell as a plain `Object[]` pair over a WsGroup named "xd.comm", then delivers locally. Incoming group messages go straight to `deliver` with direct false, never back through `post`, so a received message is not broadcast again and cannot loop. I join the group lazily in a synchronized `share` on the first post or the first subscription. `add` stops being static and calls `share(null)` so that a process that only subscribes also joins and starts hearing broadcasts. A dedicated HA group or the bulletin board are other options, but a plain broadcast group matches the fan-out semantics and needs the least machinery. If `AdminServiceFactory.getAdminService()` returns null, the process is not a named cell member. In that case I skip the group entirely and stay local, which keeps tools working.

There are edge cases I still need to check. I need to know whether `broadcastMessage` also delivers to the sender. If it does, local subscribers would get each post twice, and I would have to filter by origin. The information objects now have to be serializable. Remote posts arrive on the delivery thread, so cross-process ordering is only per receiver. I also need to confirm that closing a post, which sends null, still reaches remote subscribers along the same path.

A test should check several things. A post in one process reaches a matching subscriber in another. A subtopic post reaches an all-subtopics subscriber remotely. A received message is not re-broadcast. The group is joined only once. With no admin service, nothing is joined and local delivery is unchanged.